Views built in code across the app, such as SideBar, Preview, TopBar, CartPage and OrderPage, pass bare -1 and -2 as layout sizes when adding children. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean so the layouts are easier to read and review, with no change in behaviour.

In SideBar's category item, the name TextView is added to its frame with -1, -1. The selection bar gets a FrameLayout.LayoutParams whose height is -1, and the divider line gets -1 as its width. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls already fill the parent. Nothing is broken. The problem is that the intent is hidden, and MinePage even needs a comment explaining that its two -1 sizes mean MATCH_PARENT. I'm replacing each literal with the LayoutParams.MATCH_PARENT or WRAP_CONTENT constant of the same value, and keeping real pixel sizes as they are, such as mMinWidth * 0.15 and the divider height. I'm not adding helper methods or new LayoutParams types.

The same swap goes into Preview, ScaleLayout, ExtendView, MinePage, where the now-redundant comment goes, TopBar, GoodsListView, CartPage, OrderPage and probably a few more. Each -2 has to become WRAP_CONTENT and not MATCH_PARENT. Because the constants are compile-time equal to the old literals, a test only needs to show that the layouts render unchanged.